Opening a downloaded video from the downloads list does not reliably start the player on the clip that was tapped. When the video is not the top row, the player seems to get a page number based on the row's place in the list, and only the tapped clip is handed over. Tapping any video row should open the player on that clip.

The list click handler hands the player a single video through `VideoDataHolder`, then starts `VideoPlayActivity` with a `param_position` extra. That position probably comes from the adapter row. The existing test hides this: the playable clip has the newest time, so it sits at row 0, and row 0 also happens to be the right index into a one-item list. With an album or another record above it, the row number points past the one-item list, so the player would open on a missing page. The fix is to pass the clip's index in the list actually handed over, which for a single video is 0. This is better than handing over the whole list, because the player should only page through what it was given. I still need to check how the handler builds that list and which position it passes today.

For the test, I will insert the clip with a middle time and the album with the newest. The album then comes first, the clip second and the missing file last. The test clicks the missing row and expects the "file not exist" toast and no activity. It clicks row 1 and expects the player with only "clip" in the holder and `param_position` 0. It clicks row 0 and expects the gallery with both pictures. Separately, the player test now checks that the page at the given position is the one playing, with and without a rotation.